The game points screen's binding class no longer matches the binding type it extends. It refers to a heading text view, an included points card and an item setter by names the parent type does not seem to declare, so the screen does not build. The same mismatch appears in several sibling bindings (library saved item, subtopic, test details, app bar content). I want this binding to use the names the parent type actually exposes, with unchanged behaviour: the same heading text, the same included card updates and the same variable id handling.

GamePointsBinding2 passes the views to its parent constructor. The TextView at index 2 and the AppBarContentBinding at index 3 go to super. After that, the class works with them under the names howToReachText and earnedPointsCard. It clears the tag on the text view and registers the card as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to the card, and executeBindings formats R.string.how_to_reach into the text view and hands the model to the card. setVariable sends id 142 to setItem, which is marked @Override.

I think the cause is that GamePointsBinding now declares these members as textView, appBarContent and setViewItem. If so, every reference to the old names is unresolved, and the @Override on setItem no longer matches anything. The sibling bindings show the same drift: GamePointsBinding3's setItem becomes setGamePointsData, and LibrarySavedItemBinding2's newBadge becomes badge. That points to one renaming across the generated-style subclasses rather than a one-off typo. I still need to read GamePointsBinding to confirm the exact field and method names before I touch anything.

I could rename the parent's members back to the old names. But the parent is the type that layouts and fragments bind against, and other callers probably already use the new names. Changing it would just move the breakage. Bringing the subclass in line is the smaller, local fix. So I rename each reference and keep every piece of logic. Nothing else moves: the flag values, the 142 variable id, the dirty-mask test before setText and setModel, and executeBindingsOn on every pass all stay as they are. The viewItem field assignment in the setter also stays. The call to setModel on the included binding keeps its name here. Since GamePointsBinding3 renames its own setter to setGamePointsData, I still need to check that AppBarContentBinding really declares setModel.

The edge cases are the ones the code already handles, and they must survive the rename. A null heading is still formatted through the string resource while the mask is dirty. The card is flushed even when this binding's own flags are clear. setContainedBinding has to receive the same object that invalidateAll, hasPendingBindings and setLifecycleOwner delegate to, or the card would lose lifecycle propagation. Using appBarContent in all of those places keeps them consistent.

A test should first pin down that the class compiles against the current parent. It should then check the behaviour. setVariable with id 142 returns true and stores the item through setViewItem, while any other id returns false. invalidateAll also invalidates appBarContent. hasPendingBindings reports true when only the card has pending work. setLifecycleOwner reaches the card. After executeBindings, textView shows the how_to_reach string and the card has received the model.